Several screens (settings, QR, retail login, contact us) each build the same page container by hand: a vertical white column with a 16dp margin. If the look changes, every copy has to be edited and they can drift apart. The pages should share a single definition.

Right now SettingsFragment, QrFragment, RetailLoginFragment and ContactUsFragment each repeat the same five lines in u0. They compute 16dp from P().getDisplayMetrics().density, create a LinearLayout, set it vertical, pad all four sides, and paint it 0xFFFFFFFF. Since they all extend BaseFragment, I'll put a static pageRoot(Context) there, next to the existing pictureRow helper, and have each fragment call it. Inside the helper I'll read density from context.getResources() rather than P(), because a static method has no fragment. I should check that this gives the same value as P() for these contexts. A static method with only a Context also lets non-fragment code reuse it.

ContactUsFragment reuses the local padding variable as the bottom padding of its address text. With that variable gone, I'll read root.getPaddingBottom() instead, which keeps it equal to the page margin. A test should check that the returned root is vertical, white, and padded 16dp × density on all four sides. It should also check that the contact address keeps the same bottom gap.